The network callback that hands responses and errors to the screen relies on short, unclear names for the HTTP library's listener interfaces, its error type, the activity class and the fragment state checks. That makes it hard to read, hard to review, and fragile against the real library APIs. I want it, and the request classes it works with, to use the libraries' public names, with exactly the same behaviour: results are still dropped when the screen is gone.

Today ResponseCallback implements p.b<T> and p.a, holds an androidx.appcompat.app.c_2 activity, and overrides f(u) for errors and i(T) for responses. Both methods bail out early when presenter.a0() is true or presenter.Z() is false. Only then do they touch the views: hiding errors and showing a status message, or building an error message from a GsonRequest.ApiError. From how Volley and AppCompat are laid out, p.b and p.a are Response.Listener and Response.ErrorListener, u is VolleyError, c_2 is AppCompatActivity, and f and i are onErrorResponse and onResponse. I read a0 as the fragment's isDetached and Z as isAdded. That fits the guard's purpose of not touching detached views. I'm fairly sure of this, but I will check it against the Fragment class before relying on it.

I rename these to the public names and keep the logic as it is. Adding a wrapper or adapter would only hide the unclear names again. This only works if the whole network layer moves together. MultipartRequest has to switch to Response.Listener and ErrorListener, deliverError, deliverResponse, getBody and getBodyContentType. GsonRequest has to extend JsonRequest and use parseNetworkError and DefaultRetryPolicy. ApiClient has to use RequestQueue, Request.getMethod and getHeaders. Otherwise the overrides, all marked @Override, stop compiling. Tests should pin down three things. A response or error is ignored when the fragment is detached or not added. It is delivered otherwise. A non-ApiError still reaches showCustomError with a null message.